The picture-book home screen has two problems. When a book is opened, the "您学习了绘本 …" record goes to an unnamed preferences file under a key other screens probably never read, so the last-studied item is lost. The lock overlay on book tiles also depends on the ads setting, when it should depend only on whether the book set is activated.

In the click handler, hbHome sets DataSave.hb_select_bookid and hb_select_bookname. It then writes the studied message through AppUtils.editPrefs with an empty file name and a key built from "ItemStudied" plus activity.keySuffix. Whatever displays the last-studied item probably reads a named file, "YSMJFiles", with the suffix taken from activity.requestState, so the write never lands where it is read. I'll use that file name and suffix. I'll also check that other columns write the same pair, so the entries stay consistent. The rest of the flow, dismissing overlays and navigating to id_huibenmain, stays as it is.

In the adapter, the lock layout now shows when position is above 0 and the book info is not activated, but MainApp.adsDisabled also hides it. I'll take out the adsDisabled term, so activation alone decides whether the lock shows. Position 0 keeps no lock.

A Robolectric test that opens the "绘本" tab and waits for gvHBbook should check three things. Clicking a book stores the expected string under the ItemStudied key in YSMJFiles. Tiles after the first show the lock while the set is not activated. The first tile never shows it.